The order-detail screen's binding reads view-model fields by names the view model probably no longer exposes: status, and the field behind the primary button's visibility. Until the binding follows the view model's current field names, the screen cannot build or show its state.

The order-detail binding reads viewModel.status under dirty flag 0x301 and registers it in an observable slot. Under dirty flag 0x380 it reads viewModel.primaryButtonVisible and registers it in slot 7. The view model probably now exposes an ObservableInt named statusCode and an ObservableBoolean named commentVisible instead. Several sibling bindings and activities are being aligned with renamed view-model members in the same way, so that is the likely cause here too. I still need to confirm the names and types in the view model. I plan to change only the member each read refers to. The dirty masks, slot numbers and local variable names stay as they are, so the rest of the binding logic is untouched.

The null handling stays the same. When viewModel is null the local remains null, and updateRegistration still drops the old listener. I should also check that commentVisible really means the primary button's visibility, and that nothing else in the file still reads the old names. A test should check that changing statusCode and commentVisible updates the bound views, and that swapping or nulling the view model moves or clears the listeners.